Our list-component binding classes depend on in-house helpers rather than the standard AndroidX view-binding types. They implement a project-specific root-binding interface, and different classes look up child views through different utility methods with inconsistent names. This makes the bindings harder to maintain, stops them from working with code and libraries that expect the standard view-binding contract, and leaves three copies of the same lookup logic. Every binding should implement the AndroidX view-binding interface and use its child-view lookup. Behaviour must not change: the same views are found, and the same missing-view failures are reported.

Right now `ListComponentSmallVerticalGridArticleBinding` implements `binding.RootBinding` and finds each child with `viewutil.ViewFinder.findChildViewById(id, rootView)`. The other list-component bindings follow the same pattern but are not consistent with each other. One also uses `ViewFinder` but calls `findChildView`. Another uses `view.ViewLookup.findChildViewById`. Each `bind` method is built the same way. It sets `id` before every lookup, casts the result to the field's type, and on a null result breaks out of the `missingId` block so the error can name the first missing id. The included selritia indicator is found as a plain `View` and wrapped with `UiItemSelritiaIndicatorBinding.bind`.

The problem is that we keep our own interface and two or three lookup helpers that all do what `androidx.viewbinding` already provides. Nothing outside the project can treat these classes as view bindings, and anyone reading them has to check which helper a file uses and whether they differ. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That gives one known contract and one lookup.

I'm choosing a direct swap over two alternatives. One is to keep `RootBinding` and make it extend `ViewBinding`. The other is to point `ViewFinder` and `ViewLookup` at the AndroidX call. Both leave the indirection in place, which is the thing I'm trying to remove. The generated-style structure of each `bind` method stays as it is. The labelled block, the per-id null checks and the casts all remain, so failure reporting stays the same. The one thing to watch is argument order. The old helpers take `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are distinct types, so the compiler should catch a missed swap. I'll still change every call site in the same pass rather than rely on that.

On edge cases, the root-as-container case doesn't change. In the grid article, `container` is just `rootView` cast to `ConstraintLayout` and is never looked up. Ids from other packages, such as `com.comscore.R.id.title` and `com.selritia24.sdk.R.id.content` or `.image`, are passed through unchanged. The layouts must still carry those exact ids. Plain `View` fields like `categoryDivider` and `highlighter` accept any class. The typed lookups can still throw `ClassCastException` if an id lands on the wrong view type, as before. I also need to check that the old helpers returned null on a miss rather than throwing, because the null checks assume that. If `ViewFinder.findChildView` behaved differently from `findChildViewById`, that class's behaviour shifts slightly.

Several other things have to change with this. The `androidx.viewbinding` dependency probably needs a look in the build files. `ViewBinding` requires `getRoot()` returning a `View`. Each class already exposes its root, but I should confirm the method name and `@NonNull` annotation match what `RootBinding` declared. Any caller typed against `RootBinding`, and any remaining users of `ViewFinder` or `ViewLookup`, need updating before those types can be deleted. I'll treat deletion as a follow-up once nothing references them.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a view tree missing one id and assert that the thrown message names that resource. That pins down both the argument order and the unchanged failure path.